The view lookups in the Bluetooth device dialog still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). Those casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly without them, and the dialog's behaviour must not change.

In MyDialog, after deviceList is filled from getBondBluetoothList, the code looks up recyclerView, item_getdevice, item_setting and item_over with view.findViewById. Each result carries an explicit cast. Newer SDKs declare findViewById as generic and infer the return type from the assigned field, which probably holds for the SDK this project compiles against, so the casts add nothing. A few lines further down, hintTV, currentDeviceTV and close in the similar dialog already use the uncast form. Dropping the casts makes the code consistent and clears the redundant-cast warnings.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment. The same cleanup belongs in the other dialog's noDeviceLL and deviceRL lookups and in MyAdapter's MyHolder. A compile plus opening the dialog and scrolling the list should be enough to check it, since there is no new logic to test.